The lunar-birthday helpers in ChangeBirthday carry meaningless names like access$3800, access$4000 and access$4100, and the year and month wheel listeners call them by those names. Nobody reading the call sites can tell that one maps a month name to a number, one builds a year's month list and one converts a list to an array. They should have descriptive names so the lunar date logic can be read and maintained. Behaviour must stay exactly as it is.

Today ChangeBirthday has three static helpers with opaque names. access$3800 takes a month name and returns 0 if it starts with "闰", otherwise the index in LunarCalendar.MONTH_NAMES plus one. access$4100 builds the month list for a year, inserting the leap month after its same-named month when leapMonth is greater than 0. access$4000 turns a List<String> into a String[]. The names describe nothing, and the comments in YearWheelListener even have to say "when access$3800 gives 0" to explain the leap-month branch. I'm renaming them to lunarMonthNumber, lunarMonthNames and toArray, keeping their bodies, signatures and static visibility as they are so the callers only swap names. I'm not moving the logic into LunarCalendar. That would be a bigger change than this readability fix needs.

Every caller has to follow. That means the date conversion in ChangeBirthday, YearWheelListener (including its comment) and MonthWheelListener. SearchList, SearchList_ and MusicPlay_ reuse the same access$NNNN numbers for unrelated bridges, so they get their own descriptive names in the same pass, and I'll grep for any remaining access$ references. Behaviour doesn't change. Tests should still confirm three things: a "闰" name maps to 0 and an ordinary month to its 1-based number, the leap month sits right after its same-named month, and day-wheel selection for 29-day months is unchanged.